Log call sites pick a severity through the shared logger's cryptic single-letter accessors such as b(). Reading a call like the game-title failure handler, nobody can tell what level the error is logged at. The sites should state the severity by name, without changing behaviour.

In the game-title lookup, when the future's get() throws an ExecutionException or InterruptedException, the catch block logs "Error getting game titles" with ProtoEnumUtil.logWithCause. It obtains the level from PrimesLoggerHolder.singletonLogger.b(), then breaks out of updateSuggestions and leaves the adapter and view as they were. The name b() says nothing about severity. The same opaque accessor appears across many error sites, and c() appears at least once for a milder read failure.

I am replacing b() with the named atSevere() here and at the sibling sites. Where c() was used I use atWarning(), so each site keeps its level and only gains a readable name. I am not adding a per-file wrapper, because a project-wide rename is clearer. Callers that cast the result to LoggingApi probably need to use the FluentLogger.Api type instead; that still needs a look. A test should check that this failure path still logs at severe level and still skips the suggestion update.